The event payload helper's only way to send an event is named `post3()`. The name is unclear, and it gives no hint that it just posts the payload on the default EventBus. Every call site in the room classes (the large room and the small room) carries this odd name, so the publishing code is harder to read and to search. The method should have a plain name that says what it does, and every caller should be updated. Event codes, arguments, ordering and bus behaviour must stay exactly as they are.

Right now EventPayload has one publishing method, `post3()`. Its body is a single call, `EventBus.getDefault().post(this)`, so subscribers get the payload by its EventPayload type. In ConanLargeRoom it is called from `updateRoomInfo` (code 0), `updateRoomStatus` (code 1), the web-app prefetch path (code 16), `sendAction` (code 7 with the current page, otherwise code 2), the page switch (code 7), and the stage handling (code 9 for RECESS, QA and POST_CLASS, code 8 with the active time for LESSON). SmallRoom uses it the same way for codes 12 through 21.

The trouble is only the name. The suffix "3" means nothing I can explain, and nothing else on the type competes with it, so it reads like a leftover. `post()` matches what the body does and the EventBus call inside it. That makes it the natural name.

I'm renaming in place rather than adding `post()` next to `post3()` as a deprecated alias. Keeping two names for one action would bring back the confusion I'm trying to remove. The method is `final` and small, so a straight rename is simple. Any caller of `post3()` I miss will fail to compile, so the compiler finds stragglers for me. I still need to search the whole project for other callers outside the two room classes. I also need to check for any reflective or string-based reference to the method name, which the compiler would not catch.

The ordering has to stay untouched. In ConanLargeRoom, `updateCurrentPageIdR` runs before code 7 is posted, so listeners see the new page, and `updateRoomStatus` still follows. In SmallRoom, code 18 goes out before code 12, and codes 14 and 15 go out together, with 13 only when both resource lists are empty. Only the method name changes at each call site. Tests should register a subscriber on the default EventBus and check that each code still arrives with its arguments and in its order. For example, `sendAction` should post code 7 with the page when resources are downloaded and a current page exists, and code 2 when there is no current page.